In ContenidoParrafo, the shared static field that holds the current NotaActivity is called notaFragment, and its setter is setNotaFragment. The value is an activity, not a fragment, so anyone reading the code or the doc comments is misled about what is stored. The field and setter should be named for what they hold. Every caller and every doc comment should use the corrected names, and behaviour must stay exactly the same. That includes the last-set-wins sharing and the null checks in the YouTube thumbnail and audio-stop paths.

ContenidoParrafo keeps a public static field of type NotaActivity, named notaFragment, and a setter setNotaFragment that takes a parameter called fragment. Two methods read the field. addYouTubeThumbnail copies it into a local and passes the view and loader to that activity only when it is non-null. stopearAudioNewsCuandoReproduceVideo checks it for null before going through BaseActivity and app. The type is NotaActivity, so the name is the only problem. The doc comments repeat the wrong name and call it the last setNotaFragment call.

I am doing a plain rename to notaActivity and setNotaActivity, with the parameter renamed to activity. I could also drop the static, or turn the setter into a static method, since an instance method that writes a static field is odd. Either would change how the value is shared across paragraphs, and the doc comments present that sharing as deliberate. So I leave the semantics alone and only fix the naming. The doc comments on the field, the audio-stop method and addYouTubeThumbnail need the new names as well.

Since the field is public static, code outside this class may reference ContenidoParrafo.notaFragment directly, and I still need to search the project for that. The known caller is the loop in NotaBaseFragment that calls setNotaFragment(notaActivity) on each ContenidoParrafo, and it moves to setNotaActivity. A test would set the activity through the new setter and check that addYouTubeThumbnail forwards to it. It would also check that the loader is dropped and the audio-stop path does nothing when the value is null.